The app's tile services need a set of tile models: each tile service class matched with a way to build a fresh presenter for its model. The tile library offers no shared way to build that list or to start from its own defaults. The goal is to let the app assemble and register its quick settings tiles the same way it does other registries.

Today TileModel is only a data class holding status, icon, label and an onClick, plus its Status enum. Nothing describes how a tile service class maps to its model. The provider classes elsewhere are moving from building a ValueStream on each invoke to building an l7 Presenter on each invoke. So the registry the app assembles should hold pairs of a KClass of TileService and a factory returning a Presenter of some TileModel. I'll put helpers on TileModel's companion. One gives the library's defaults, which is an empty list. The other wraps a tile class and its presenter factory into a pair. I'm adding entry and defaultEntries aliases so the naming matches ProvidedService's defaultEntries.

The factory has to stay a function, not a presenter instance, because each showing needs a new presenter. A test should pin down that defaults() is empty. It should also check that element returns the same class and the same factory it was given, with no call to the factory yet. The app-side wiring that builds this list still needs a look.